The order confirmation screen gets several prices and fields wrong. The payable total sometimes ignores the auto-selected coupon, depending on which of the two parallel startup requests answers last. Auto-selection can pick the wrong coupon when two coupons give the same discount. The order is submitted with the partial address in the full-address field. The saved display price subtracts the storage-account amount instead of adding it. One branch of the balance/storage checkbox handling does not refresh the payable price like the other branch does. Users should see, and be charged, one consistent correct amount.

The coupon response handler picks a default coupon by the largest `getPreferentialAmount()`. When two coupons tie, it falls back to the larger constraint amount, compared against `maxPrice`. The branch that finds a strictly larger discount only updates `preferentialMax` and leaves `maxPrice` untouched. A later tie is then compared against a constraint amount from an earlier, smaller coupon, or against the starting value. The fix is to record the new coupon's `getConstraintAmount()` in `maxPrice` whenever a new maximum discount is taken, so ties are judged against the current leader.

The bigger problem is ordering. The coupon handler calls `updateRealPricePayText` with the total minus the selected coupon's discount. `initData`, run from the balance response, calls it with the bare `getTotalPrice()`. The two requests run in parallel, so whichever finishes last sets `mRealPriceToPay`, and a late balance response wipes out the coupon. I could sequence the requests or add a flag, but the simpler fix is to have `initData` compute the same thing: subtract `mCouponSelected`'s discount when one is selected, otherwise use the total. Then both orders converge on the same value. The edge cases are a balance response with no coupon yet (bare total, and the coupon handler subtracts later) and a coupon already chosen (discount applied). I also need to update the comment in the coupon handler and the Javadoc on `initData`, which still say the result depends on order and that `initData` prices with no coupon.

Two payload fields are plainly wrong. `pay.setAddress` receives `getPartAddress()`, the same value as `setPartAddress`; it should receive `getAddress()`. `LoginHelper.saveDisplayPrice` stores `accountPayPrice - consumeAccountPayPrice`. Both amounts come out of the user's accounts, and the third-party price right above it subtracts both from `mRealPriceToPay`. The stored display amount should therefore be their sum.

In the checkbox listener, the not-checked branch refreshes via `updateRealPricePayText(mRealPriceToPay)`, while the checked branch calls `setBalancePrice(mRealPriceToPay)`. That probably fills in the balance-deduction portion rather than the payable price display, so the screen can go stale. I'll make the checked branch call `updateRealPricePayText` as well. I should check whether `setBalancePrice` has other callers and whether it still gets invoked where it belongs. I'll also confirm that `updateRealPricePayText` accounts for the balance and storage checkboxes itself, since both branches become identical.

Tests should pin down several cases. Coupon responses arriving before and after the settlement response must give the same `mRealPriceToPay`, equal to total minus the selected discount. A coupon list with a bigger discount first and then a tie with a higher constraint amount must select the tied, higher-constraint coupon. The built pay request must carry the full address in `address` and the partial one in `partAddress`. The saved display price must equal account plus storage amounts. Toggling the storage checkbox with balance checked must update the payable price text.